Several files import common library types under meaningless aliases such as x_2, c_2 or n_2. In StateStore this hides CompletableDeferred. Readers have to look up each alias to learn the real type. Imports and signatures should use the plain type names so the code reads directly.

StateStore imports kotlinx.coroutines.CompletableDeferred as x_2 and uses that alias in three places: the type of the private initDone field, its initializer, and the return type of the public getInitDone(). Nothing about the type itself is odd. The alias only hides it, and that matters most in the public signature, where callers see x_2<Unit>. The fix is to drop the alias and use CompletableDeferred<Unit> everywhere. An alias only exists at compile time, so behaviour is unchanged.

The same pattern runs through the project. Coroutine Job and DisposableHandle, Rx Single, SingleSubject, PublishSubject, Observable, CompositeDisposable and Consumer, Flow, MviView and adapter types are all imported under aliases. I am removing these together so the codebase stays consistent. Before dropping an alias I need to check that the real name does not collide with another import or a local declaration in that file. A successful build is the test that matters here, because no runtime logic changes.